The generated view-binding classes for VoteDialog, InviteView, InviteAwardItemView and ChatExpressEmojiView do not use a single rule for dropping rapid repeat clicks. Most ask `ClickUtils.isFastClick`, but ChatExpressEmojiView asks `ClickUtils.isRepeatedClick`, so the same double tap can behave differently from screen to screen. They also reach their view ids through an unusual `R$id` form instead of the normal `R.id` access. All bindings should go through one shared click gate and use the conventional resource references. Binding behaviour should otherwise stay the same.

In VoteDialog_ViewBinding, every required view is looked up by id with `Utils.findRequiredView` or `findRequiredViewAsType`, and the click-wired views are kept in their `...View` fields. Those views are voteRL, the back, sure and two clear buttons, and the two edit layouts. Each one gets a `DebouncingOnClickListener`. Its `doClick` returns early when `unnamed.ClickUtils.isFastClick(v)` is true and otherwise calls the matching target method, such as `clickRoot` or `clickVoteSure`. The ids are written as `R$id.Dm`, `R$id.WC` and so on, and the class imports `com.ralrelio.xiaodupi.R$id` directly. That is an unclear, nonstandard way to reach the id constants.

There are two problems. The first is that the second-level click filter is not uniform across bindings. The VoteDialog, InviteView and InviteAwardItemView bindings call `isFastClick`, while ChatExpressEmojiView calls `isRepeatedClick`. Anyone changing the throttling policy has to remember two entry points, and the screens can drift apart. The second is that the `R$id` import form is not how the rest of an Android codebase normally refers to ids. Switching to `import com.ralrelio.xiaodupi.R` and `R.id.X` puts these classes on the regular generated resource class.

I plan to send every guarded click through one call, `ClickInvoker.onClick(view)`, in all these binding classes at once. The other option the code suggests is to make ChatExpressEmojiView use `isFastClick` too and keep `ClickUtils`. But that keeps two differently named predicates alive, and nothing stops them from being mixed again. A single invoker that every binding consults gives one place to own the policy. I keep the existing shape of the check: a true result means "drop this click" and causes an early return before the target method. So I need to confirm that `ClickInvoker.onClick` returns true exactly when the click should be suppressed. If it is the other way round, every button breaks silently. Debouncing by `DebouncingOnClickListener` stays as it is, so clicks still pass two filters.

Edge cases: in VoteDialog the calls are written fully qualified as `unnamed.ClickUtils.isFastClick`, while the import is also present. That is harmless, but I'll keep both consistent with the other files. Every id constant has to keep exactly the same suffix (`Dm`, `WC`, `IC`, `bD`, `JC`, `KC`, `MC`, `NC`, `OC`, `PC`). `findRequiredView` throws when an id is missing, so a typo here only shows up at bind time. The comment above voteRL's listener still names `ClickUtils.isFastClick`, and the one in ChatExpressEmojiView names `isRepeatedClick`. Both are worth a look so they don't mislead.

This is not limited to VoteDialog. InviteView, ChatExpressEmojiView and InviteAwardItemView need the same import and call changes, and further binding classes probably do too. I also need to check whether `ClickUtils` still has other callers before deciding what to do with it. The unbind methods need no change, since they only detach listeners and null fields.

A test should bind a real or fake source view and check three things. All fields resolve through the `R.id` constants. A click that the gate reports as fast never reaches the target method. A click the gate lets through calls the target method exactly once. The same cases should pass for ChatExpressEmojiView, whose behaviour moves from `isRepeatedClick` to the shared gate.